The scan-complete callback in MediaScanListener is hard to read. The no-uri path names its locals fileModel2 and intent2, as if they clashed with the locals of the uri path. It also passes a null third argument with a needless (String) cast. The same noise shows up in the grid listener and in several result and logging handlers. I want these cleaned up so the code reads naturally. Behaviour must not change.

In onScanCompleted there are two paths. When the uri is non-null, I take its last "/" segment, build a FileModel with a null path, and open PDFDetailActivity only if the file exists. Otherwise I fall through. I turn the uri into a string with String.valueOf, which yields "null". I build a FileModel with this.path and open the viewer with onlyView true, with no existence check. The fallthrough locals are called fileModel2 and intent2. The numbering suggests a clash, but there is none. The first pair lives inside the if block, so its scope ends before the second pair is declared. That means I can reuse fileModel and intent safely. The (String) null cast likely does nothing for overload choice. Still, I'll confirm FileModel has no competing four-argument constructor where a bare null would be ambiguous.

I am keeping this purely cosmetic. I won't touch the "null" segment behaviour or the missing existence check, because those belong to a separate decision. The same edits go into MediaScanGridListener. I'll also drop the (Throwable) null casts in the Crashlytics logging calls. Cursor loops get names like count and logSource, and the result handlers' intent2 becomes viewerIntent. Since nothing semantic moves, the existing tests should hold. The main check is that everything compiles without ambiguity errors. A test could still pin down that the no-uri path launches PDFDetailActivity with the same extras as before.